When an existing fill-up is opened for editing, the fields are prefilled from the saved record, but the "characters remaining" counters next to them still show the full limit. They only correct themselves once the user types in a field, so the screen misreports how much room is left.

Separately, after taking a photo from this screen, the captured image is not reliably kept for the record. Some camera apps return a result that carries no image URI. The photo should always be tied to the fill-up after a successful capture.

The edit screen fills each EditText (ed1 through ed13) from a saved string when `nl.notNull` says there is a value. Only after that does it build and attach the matching TextWatcher (nted1 through nted13). Each watcher probably keeps its counter TextView (c1 through c13) up to date as the user types. Because every prefill `setText` runs before its watcher exists, nothing recalculates the counter for the loaded text. The counter keeps whatever the layout or earlier setup gave it, most likely the full limit, until the first keystroke.

The smallest fix is to set each counter right after prefilling its field, using the same limit minus the length of the loaded string. The limits have to match what each watcher and field enforce: 9 for odometer, volume and amount; 255 for the comment; 48 for the two number fields behind fpon_str and frecn_str; 24 for payment and postal code; 36 for brand and vendor; 64 for city, state and country. I need to check these against the watchers and any maxLength in the layout, because a mismatch would make the counter jump on the first keystroke. Another option is to attach every watcher before the prefill so `setText` fires it. That would reorder thirteen blocks and depend on exactly what each watcher does in its callbacks, so the direct assignment is less risky. The downside is that each limit now appears in two places.

Edge cases for the counters: when a stored value is null, the field and counter keep their defaults, which is right for an empty field. A stored value longer than its limit would produce a negative number. That is an honest sign of overflow rather than a reason to clamp here.

The photo problem sits in onActivityResult. When the result is RESULT_OK, the method declares a local `Uri photoUri`. That local probably shadows a class field of the same name that the save path reads. Whatever gets chosen (fileUri when data is null, `data.getData()` otherwise) is thrown away when the method returns, so the record never sees it. Dropping the declaration makes the assignment reach the field. I should confirm that such a field exists and is declared as a Uri. Otherwise this will not compile, and I will have to add it.

There is also a second gap. The comment already notes that with EXTRA_OUTPUT set, a camera app may return a null Intent. Some apps instead return a non-null Intent whose data is null. The null-Intent branch probably already falls back to fileUri, which the click handler stored before launching the camera. The non-null branch, though, takes `data.getData()` as it is. I am adding the same fallback there, so a null URI becomes fileUri. That keeps both branches in agreement and uses the path we asked the camera to write to.

For tests, open the edit screen on a record with known values and check that each counter shows its limit minus the value's length before any typing. Check that fields with no stored value keep their default counter. For the camera, simulate three RESULT_OK returns: a null Intent, an Intent with null data, and an Intent with a real URI. After each one, photoUri should be set to fileUri in the first two cases and to the returned URI in the third, and a later save should pick it up.